When the input queue runs dry before the sample quota for a window is met, the sample statistics collector keeps looping instead of finishing the window with what it has. The histogram builder behaves the same way. Also, if writing a sample line to the dump file fails, the error is only printed and the tuple still looks sampled. Sampling should stop when the window's tuples run out, and write failures should reach the caller.

The sampling loop in SampleStatsCollectorOperatorImp leaves only when tupleCount equals howMany. When getInputQueue().getQueueSize(this) is zero, nothing is dequeued and the loop probably just goes round again. The histogram builder's loop has the same shape and says so in a comment. With fewer tuples than howMany, the operator spins instead of closing the window. I will add an early break when the queue size is zero, placed right after the quota check, in both operators. The existing "> 0" guard stays; after the new break it is always true, which is harmless. An empty queue on entry now ends sampling with zero tuples, and that needs to be acceptable downstream.

WriteToSampleDumpFile catches every exception, prints it to stderr and returns normally. The caller probably counts the tuple as sampled even when its line never reached the file. I will keep the stderr message and then rethrow the exception wrapped in a RuntimeException, so the caller does not count that line. I still need to check how callers handle the exception. Tests should cover four cases: an empty queue returns promptly, a short window stops at the available tuples, a full window stops at howMany, and an unwritable dump path raises an exception without counting the tuple.